Many Robolectric tests read the latest toast straight from Robolectric's ShadowToast and compare its text. This is repeated in test after test, and each one is bound to how Robolectric exposes toasts. Toast checks should go through one shared test-support entry point. Then how a toast's text is read can be adjusted in one place, and every test follows.

Right now the invoice test imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() after each confirm tap to assert messages like "请填写发票抬头" and "请填写纳税人识别码". Many other tests do the same: the upkeep, self-info, brand-home, pick-address, installment, cancel-order, balance, service and comment tests. Some use the fully qualified name, and some call it inside waitFor lambdas. Every assertion couples directly to the shadow API. If toast reading needs to change, for example to cope with toasts shown in some other way, every file has to be touched. TestSupport already holds shared helpers such as nextIntent and settle, so the natural home is a toast() method there, returning the latest toast text as a String.

The invoice test's assertions and their order stay the same. Only the source of the text changes, and the now-unused ShadowToast import goes. The helper probably must return null when no toast has been shown, so the waitFor polls and the equals comparisons still behave. The existing assertions on exact Chinese messages are what should pin down that the helper returns the same text as before.